Calling clearNotifications from JavaScript with null, or with no argument, should clear every notification. Today that call never reaches the cancel-all path: it fails or treats the null as an actual value, so callers cannot clear everything. Both forms should mean "clear all".

Right now clearNotifications reads its first argument with args.getString(0), and its comment says a JSON null must arrive as Java null for the cancel-all branch to run. getString does not give that. A JSON null probably comes back as the literal string "null". A missing argument probably makes getString throw, and the catch block turns that into a NotificationException. Either way, notificationDetails is never Java null, so the cancel-all branch can't be reached from JavaScript. I'll check args.isNull(0) first. It should be true both for an explicit null and for an index past the end. In those cases I set notificationDetails to null, and otherwise I keep getString. I prefer this to comparing against the string "null", which would also catch a caller who really passes that text. I'll also reword the comment so it states the actual behaviour.

Separately, the file imports the project's own LocalBroadcastManager. The related receiver and Firebase service now use the androidx one, so I switch this import as well and keep the broadcasts consistent. A test should pin down three things. Clearing with an explicit null cancels all notifications. Clearing with no argument also cancels all. A real details string still goes down the specific-notification path and does not raise NotificationException.